The save/load code for report objects passes its context around under several different names for the same thing. MapDefinition takes an ArchiveContext and casts the field context to DefinitionContext. Other classes use ReportContext with FieldDefinitionRegistry, or ArchiveContext with DefinitionContext. This makes the archive paths hard to follow and easy to get wrong. MapDefinition's load and save signatures, and its field-context type, should match the single context and field-manager types the rest of the serialization code is moving to.

Today MapDefinition's constructor, the static load, loadRecords and saveRecords all take an ArchiveContext. Both loadRecords and saveRecords cast getFieldContext() to DefinitionContext. loadRecords then calls loadField on it, and saveRecords calls saveField inside the 0x220D record. The sibling classes are being moved onto ReportDefinitionModel as the context and FieldManagerBase as the field manager: TimeFieldProperties, FontColourProperties, ParagraphElement and AdornmentProperties. If MapDefinition keeps the old parameter type, its overrides will no longer line up with the base class's loadRecords/saveRecords. Its callers, which now hold a ReportDefinitionModel, will not compile either. So I swap the parameter types and the cast target and leave everything else alone.

I am not adding an adapter or overload that keeps ArchiveContext alive. That would preserve exactly the split the other files are removing. I also keep the cast rather than relying on getFieldContext's declared return type. I can't confirm that return type here, and the neighbouring code casts too. The record layout must stay identical: startRecord(0x220D, 3072, 4), the field write, endRecord, and the comment that MapObject.loadFrom expects this record next. The base class, MapObject and any other callers of load still need a look so their types match. A test should round-trip a map definition with a field through saveRecords and load. It should confirm the field survives and the record ids are unchanged, so existing archives still read.